The attach-file bottom sheet gets its view binding through `s0_2.X0`, an unclear helper from a `com.google.android.gms.internal.measurement` package. Fragments should not depend on an internal Play Services class for binding. The sheet should use the project's own view-binding delegate, the same way the other fragments do, so behaviour stays predictable and maintainable.

Right now `AttachFileBottomActionSheet` declares its `FragmentAttachFileBottomActionSheetBinding` property through `s0_2.X0(this, ::bind)`, imported from a gms internal measurement package. The name tells me nothing, and leaning on an internal library class means any dependency bump can break or change it. Other fragments in the app (search, quiz, splash, QR scanner, flow chart, join notice board sheet) are moving to `viewBinding` from `com.zalmeno.ss.core.extensions` in the same sweep. So I'll use that here too rather than writing a local lazy binding.

The change itself is small. I drop the `s0_2` import, import `viewBinding`, and delegate with `viewBinding(FragmentAttachFileBottomActionSheetBinding::bind)`, which no longer takes the fragment explicitly. Since this is a `BottomSheetDialogFragment`, I still need to check that the extension is defined on `Fragment` generally and not only on `ThemeFragment`. I also need to confirm it clears the binding after `onDestroyView`. A test should open the sheet, check that the binding resolves once the view exists, and check that the click wiring still works.